When the remote document API home is looked up through an explicit provider URL, the InitialContext created for that lookup is never closed. Repeated lookups can therefore leak naming connections and resources. The context should be released once the home object has been obtained, whether or not the lookup succeeds.

In the branch where a providerUrl is given, the delegate builds jndiProps, creates a fresh InitialContext, looks up "ejb/RemoteDocumentAPI", narrows the result with PortableRemoteObject.narrow to RemoteDocumentAPIHome, and returns it directly. Nothing ever calls ctx.close(). Against a remote provider that probably leaves a connection or client-side state open each time the method runs. The ServiceLocator branch manages its own context, so I leave it alone.

I'll wrap the lookup-and-narrow in try/finally and call ctx.close() in the finally block. That keeps the existing return shape and closes on success and on a NamingException or ClassCastException alike. The narrowed home stub should not depend on the context staying open, though that is worth confirming against the target container. A close() failure would itself throw NamingException. The surrounding method presumably already handles that, since lookup can throw it, but that needs a check. A test should confirm that a mocked context is closed after both a successful and a failing lookup.